The dialog click listener for a user's own ads routes its button presses through static helpers on MoklelJaheratAdapter, passing the adapter in as an argument. The delete and mark-as-sold handling should be reached as ordinary behaviour of the adapter itself. That makes the flow readable and keeps it in one place.

Today ProductDialogClickListener switches on `action`. Case 0 calls the static `MoklelJaheratAdapter.onDeleteConfirmed(adapter, model, dialog, i)`, and every other value, including unplanned ones, falls to the static `confirmSoldOut`. These static forwarders add no logic of their own; they take the adapter as their first argument. I want the listener to call instance methods on the held adapter instead: `callDeleteListener` for delete and `markAsSold` for everything else. The same kind of cleanup is happening in PaymentDialogListener and FullDetailsDialogListener, so the style stays consistent across the project.

The branch rule does not change. Only 0 deletes and any other value marks the item sold, so I update the comment to name `markAsSold`. The adapter has to expose both methods with the (model, dialog, which) signature. The old static helpers probably become unused and can go, but I still need to check for other callers first. A test should pin down that action 0 triggers the delete callback exactly once, and that 1 and an unexpected value both run the mark-sold path for the same model.